Some screens crash when they open because Koin cannot resolve their dependencies. The quality task screens and the inventory stock screens need DAOs for quality tasks, quality task point caches and inventory task stock caches, and nothing provides them today. Some view models and ticket dependencies also fail to resolve, because their packages' Koin definitions are never loaded at startup. Everything these features inject should resolve, so that the screens open without runtime injection failures.

At present `databaseModule` registers DAOs such as `engineerManageTaskDao`, `engineerManageDefectDao` and `engineerManageQuestionTypeDao` as singles. It has nothing for `qualityTaskDao`, `qualityTaskPointCacheDao` or `inventoryTaskStockCacheDao`, so anything that asks Koin for those fails at resolution time. Those top-level DAO accessors probably live in the db package alongside the others, judging by the import style, but I still need to confirm they exist and return the types the consumers inject. I'm registering them the same way as the existing ones, with a `single { ... }` wrapping the property. That keeps one instance per app, so caching does not fork across screens.

The aggregate `modules` list loads `app.di.module` but neither `app.viewmodel.module` nor `com.taltatix.ticket.di.module`. The comment above the list says the ticket package declares no definitions, so I need to check that `com.taltatix.ticket.di.module` exists now, and update the comment to match. Adding both to the list is simpler than folding their definitions into existing modules. The main risk is duplicate definitions: if `app.viewmodel.module` redeclares a view model already in `viewModelModule` or `app.di.module`, Koin may refuse to start, depending on its override setting. A good test is Koin's `checkModules` (or `verify`) over the full `modules` list. That pins down that every definition resolves, including the three new DAOs, and that loading the extra modules does not introduce conflicting definitions.